The account-state dump in SuspendLambdaRunner does not line up with the actual timestamp type on AccountStateMessage, so this path does not build. It should print handle_account_change_timestamp and update_last_user_account_timestamp again, using the default timestamp when either field is unset.

The dump reads accountStateMessage.e and accountStateMessage.f into locals typed as TimestampMessage. When either is null, it substitutes TimestampMessage.DEFAULT_INSTANCE before passing it to AccountTimeSource.formatTimestamp. The comment next to this code already says the fallback is zbj.a. In DispatchingFunction the update time is now assigned to stateInstance.e instead of a field called updateTime, so e is probably of type zbj, and the TimestampMessage locals and default no longer fit. I will type both locals as zbj and fall back to zbj.a. That keeps the rule that formatTimestamp never receives null. The name zbj is unclear, but it is the type the message and the comment use. Wrapping or converting between the two types would only add a layer for no gain.

The other uses of TimestampMessage still need a look, and I still need to confirm that formatTimestamp takes a zbj. A test should build an AccountStateMessage with e and f unset and check that both lines print the default timestamp. It should also check a set value for each field and confirm that the last line has no trailing newline.